Every base screen class (BaseActivity, BaseFragment, BaseFramgent) carries its own copy of the "run on io, deliver on main thread" wiring for network calls. The net package already has a helper for this that nobody can reuse, because it returns nothing. The threading rule should live in one place, and screens must still be able to cancel their calls.

Right now getNetData in BaseActivity chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then adds the result to mCompositeSubscription. Both fragment base classes copy this word for word. NetUtil.getNetData has the same chain but returns void. It drops the Subscription, so the base classes cannot use it without losing the ability to unsubscribe when the screen ends. I'll have NetUtil.getNetData return the Subscription and make each base class delegate to it, still adding the result to mCompositeSubscription. That keeps lifecycle cancellation in the base classes and the scheduler choice in NetUtil. Existing callers of NetUtil.getNetData that ignore the return value keep compiling.

Once delegated, BaseActivity no longer needs the Schedulers import. AndroidSchedulers still needs a check before I drop it, since other code in the activity, probably the RxBus wiring, may use it. BaseFramgent can lose both imports. A test should pin down two things. First, the subscriber receives results on the main thread. Second, clearing mCompositeSubscription unsubscribes the delegated call.